The microphone publisher and the room event handler are hard to follow. Fields and calls use one-letter names (e, d, h, o, p, m, n, c()), and the publisher depends on the whole media session engine even though it only needs to post delayed work. I want descriptive names and a narrower dependency, with behaviour unchanged, so the reconnect and retry logic can be read and tested.

MicrophoneTrackPublisher holds its pendingPublish and retryTimer as ScheduledTask, and its scheduler field and constructor parameter are typed as MediaSessionEngine. From the handler, the only thing the publisher seems to use the scheduler for is postDelayedTask, which it uses to queue the 8000 ms wait for the microphone to be republished. cancelPendingPublish sets cancelled on the pending handle and clears retryScheduled. Its comment says that clearing retryScheduled lets retryPublish run again. So I'm typing the field and constructor as TaskScheduler, and the handles as TimerHandle, which still carries the cancelled flag. A test can then pass in a small fake scheduler instead of building the full engine. The other option, keeping the engine type and only renaming fields, would leave that coupling in place.

Every call site has to match. RoomEventHandler moves to the readable names: trackLost, awaitingPermission, released, reconnecting, publishAfterReconnect, pendingPublish, retryScheduled, uiState, onHold, keepMicrophoneTrack and cancelPendingPublish. The task class it posts becomes PublisherTask. Code that constructs the publisher probably needs to pass a TaskScheduler, which I still need to check. A test should pin two things. First, after a reconnect with publishAfterReconnect set and trackLost clear, the scheduler gets exactly one postDelayedTask(8000L) and any earlier pending task is cancelled. Second, the other branch clears publishAfterReconnect and retries at once.